In the saved-status screen, the fragment's inner helper classes (the background loader, the empty-list listener and the pull-to-refresh listener) use the fragment's fields and methods by bare name. Their own state, such as the loaded list and the failure flag, uses bare names too, so a reader cannot easily tell what belongs to the helper and what belongs to the fragment. The code should make this clear, matching the same cleanup in the adapter and video player screens. Behaviour must not change.

The loader task reads statusType in its background work and marks entries only when it equals 5. In onPostExecute it fills savedList from its own loaded list, notifies adapter, stops refreshLayout, shows or hides noItemLayout depending on whether savedList is empty, and shows a toast if failed is set. EmptyListener shows noItemLayout, and the refresh listener calls reloadStatuses. All of these resolve to the enclosing fragment implicitly. That works, but loaded and failed sit beside those names unqualified, so it is easy to misread ownership. A field later added to one of these inner classes with a matching name would also quietly shadow the fragment's member.

I plan to qualify every reference to a fragment member with SavedStatusFragment.this and leave the task's own loaded and failed alone. That makes the split visible. I am not turning these into static nested classes holding a reference to the fragment, or passing values in through constructors. Either would change when values are captured and how the fragment's lifetime is tied to the task, and that is beyond a readability fix. Qualification resolves to exactly the same members, so it changes no behaviour.

The adapter's download and delete tasks and the video player's listeners get the same treatment, and a local in the video player's brightness code is renamed. Tests should confirm that nothing moved: type 5 still marks entries and type 6 does not, an empty result still shows the empty layout, a failure still shows "Something went wrong try again", and pull-to-refresh still reloads.